Tapping the shopping-cart icon jumps to the cart (or the small store) straight away, even when the user still has to log in. The jump should happen only after login has finished, so the user lands on the page with their own cart loaded.

In clickType, the code registers a login callback whose onLoginFinished reloads the badge through loadData(). Right after registering it, in the same call, it runs the switch on type and starts the jump for SMALL_STORE and the other cases. So navigation happens whether or not login has completed, and the comment there says so. The fix is to move the whole switch into onLoginFinished, after loadData(), so the jump waits for login.

Because an anonymous inner class now reads type, the parameter has to be final. Nothing outside this method needs to change. I have not checked whether the login helper calls onLoginFinished at once when the user is already logged in. If it never fires in that case, the jump would be lost, so that needs a look. A test should confirm that no navigation happens before onLoginFinished, and that each type case jumps once after it.